The dialog builders, such as the progress dialog, take their dialog theme from the `StyleRes2` holder in `app.resources2` instead of from the library's generated resource class. This should come from the real style resource so the theme stays tied to the resources the module actually declares.

Right now `ProgressDialogBuilder` creates its `Dialog` with `StyleRes2.AlertDialogStyle`, imported from `app.resources2`. The other dialog builders do the same thing: `StarRateDialog`, `WifiSettingDialog`, `CustomAlertDialog`, `CalendarDialog` and the rest. The holder is a separate indirection for a theme id that the library's generated `R` class already exposes. I want every builder to reference `R.style.AlertDialogStyle` from `com.cylalia.lib_core.R` directly. The remaining `app.resources2` holders (`LayoutIds`, `ViewIds` and others) are a separate concern, so for now I limit the change to the style reference.

In this file, only the import and the `Dialog` constructor argument change. `setMax(100)`, the content view and the 85%-width background sizing stay as they are. I still need to check that `AlertDialogStyle` is declared in the lib_core resources. I also need to check whether any caller outside these builders still uses `StyleRes2`, so I know whether it can go.

A test should confirm the dialog builds with the `AlertDialogStyle` theme and that its appearance is unchanged.